The InputQuestionWrapper presenter contract doesn't compile. selectPic declares its first parameter with the unclear type "?activity". createQuestion takes the upload-file params instead of the question-creation params. Callers also need a way to open picture selection without passing a media list. The interface should compile and describe what the presenter really does.

Right now the Presenter in InputQuestionWrapper declares selectPic(?activity activity, List<LocalMedia> mediaList). That type isn't valid Java, so the interface can't compile. createQuestion takes InputQuestionUploadFileParams, which is also the type upLoadRecord uses. Creating a question probably needs its own params object, CreateQuestionParams, rather than the upload one. I'll give selectPic android.app.Activity as its type. That matches the sibling wrappers MissiveUrlWrapper and CollectMediaInfoWrapper, which get the same fix. I'll also add an overload selectPic(Activity) for a fresh selection with no existing media list. An overload keeps the current two-argument call sites valid; the alternative is making callers pass null or an empty list.

Every Presenter implementation and every caller of createQuestion then needs a look. They have to build CreateQuestionParams and implement the new overload. A test should check that createQuestion receives CreateQuestionParams and that both selectPic forms start the picker with the given Activity.